The view binding adapters object does not build. Its shape background, rounded-corner, image-loading, auth-header and dimension-ratio adapters call methods by short, unclear names that the Material, Glide and ConstraintLayout classes do not offer. Two imports point at packages where the typeface span and the image loader do not live. Also, the section-title and custom-typeface adapters fail when data binding hands them null, as it does before the bound value is set. I want the adapters to compile against the real library APIs, keep their current visual behaviour, and treat a missing value as "leave the view as it is."

Today the adapters reach into library classes through names like b0, j0 and k0 on MaterialShapeDrawable. They use F, A, v and q on the ShapeAppearanceModel builder, o and i on ConstraintSet, b on LazyHeaders.Builder, and a chain of G, Z, l, Z0 and B0 on the Glide request. None of these resolve against the public APIs. What each one is meant to do is clear from the surrounding comments and arguments. The first three set the fill colour, stroke colour and stroke width. The next four set the four rounded corners. Then the ConstraintSet is cloned from the parent layout and applied back to it, the Authorization header is added, and the image is loaded with placeholder, error drawable and listener into the view. So I map each call to its named method: setFillColor, setStrokeColor, setStrokeWidth, the setTopRight/TopLeft/BottomLeft/BottomRightCorner builder calls, clone and applyTo, addHeader, and load/placeholder/error/listener/into.

The defaults must stay put. The fill still falls back to Color.WHITE when backgroundColor is 0. A stroke colour of 0 still gives a transparent stroke. The stroke width is still converted from dp. For the dimension ratio, the order matters: clone must come before setDimensionRatio and applyTo after it, or the ratio is lost. The existing guard against a non-ConstraintLayout parent stays as it is. The order of the corner setters does not matter, since each touches its own corner.

The header call currently goes through BasicAuthInterceptor.authorizationHeader.getAuthorizationHeader(). The loadImage extension in the other file is moving to BasicAuthInterceptor.getAuthorizationHeader(), so I use the same call here to keep both image paths sending the same header. The image loader import moves to images.ImageLoader, matching that file too. For the typeface span I import CustomTypefaceSpan from the utilities package and alias it as CustomTypefaceSpan2. That keeps every use in this file untouched. The class probably lives there now, though I still want to check that its constructor matches how it is used here.

The null handling is the behavioural part. Data binding generates Java that passes null for a variable that has not been set yet. A Kotlin extension with non-null parameters probably throws on entry when that happens. For bindSectionData I make SectionData nullable and return early. SectionTitleView.setSectionData dereferences sectionData.getTitle() and rebuilds its children, so passing null down is not an option. I also considered hiding the view on null. I decided against it: the title should wait for its data rather than flash GONE. For setCustomTypeface, FontManager.applyTypeface resolves the font resource straight from the enum, so a null font family has to stop before it. Leaving the view's current typeface is the least surprising result.

I also need to check any other callers that pass these adapters non-null values. Making the parameters nullable should be source-compatible for Kotlin and Java callers, but the layouts that bind sectionData and setCustomTypeface still need a look to confirm they compile against the new signatures.

Tests should pin down a few things. A null sectionData must not throw and must leave the SectionTitleView's children and visibility as they were. A null font family must keep the existing typeface. A rounded background with zero colours must get a white fill and a transparent stroke. Per-corner radii must land on the matching corners. setDimensionRatio must actually change the child's constraint in the parent ConstraintLayout.